The compose entry point in FluencyTextsActivity still casts its content lambda to the unclear `ll.p_2` and returns `yk.t_2.a`. The other activities and the nav host now use the standard Kotlin function and Unit types. This screen should match them so the codebase stays consistent and readable.

In `onCreate`, the activity sets `localTheme.color` and `nameAbbreviation`. It then hands `h_2.a` a composable built by `b_2.c(1725845397, …, true)`. The lambda is cast to `ll.p_2` and ends by returning `yk.t_2.a`. MainActivity, MiniMainActivity, StatsActivity, CardViewWrapper and AppNavHostKt have moved to `kotlin.jvm.functions.Function2`/`Function1` and `kotlin.Unit.INSTANCE`. This file is one of the places still on the old names. I swap the import for `Function2`, cast the lambda to it, and return `kotlin.Unit.INSTANCE`. I use the fully qualified Unit rather than adding an import, which is a small local choice. The skip check on `(changed & 0xb) == 2 && composer.s()`, the `FluencyTextsContent(this, composer, 8)` call and the key stay exactly as they are.

What I still need to confirm is that `b_2.c` accepts a `Function2`. The other call sites already pass one, so that seems fine. I also need to check that no remaining use of `ll.p_2` or `yk.t_2` in this file breaks once the import goes. A test only needs to show that the screen still composes and renders its content as before.